Several shop screens break when a request fails or when they open without the data they expect. "More" on a shop's index page opens the goods list with no shop, keyword or brand, and the list should still load and its filter panel should still slide out. A goods detail opened from an order row carries no goods: collecting or opening its reviews should show "该商品不存在或已下架!" and go nowhere. With no network, loading more shops should keep the page so a retry fetches it, and the reviews page's loading dialog must close. The tests need to cover all of this.

The shop screens assume that every request succeeds and that every intent carries its extras. ShopShopingList passes shopId straight to Log.e in its init and in the row click handler. When the list opens from the "more" link on IndexShopInfo there is no shopId in the intent, so that argument is null. Android's logger rejects a null message, so I wrap the value as ""+shopId in both places. initSlidingMenu also builds a fresh RightFragment and SlidingMenu every time it runs. onCreate has already attached a menu with its layout and fragment, so a second call to initViews replaces that menu with a bare one, and the filter button then has nothing to open. I only create the objects when _SlidingMenu is still null, and the mode and touch settings still apply each time.

Failures leave the loading dialog up. ShopingInfoKhdp shows the dialog in loadData and dismisses it in commentgoodlist only for the success message. Its default branch does nothing, so a failed reply leaves the dialog open. Dismissing it there matches what the rest of the handler already does. RealTimeActivity and ShopRecordActivity have the same gap in their failure branch, and I fix it there too. In those two files, a reply that holds only the header entry shows "暂无排名" twice. The second toast should only appear when data.size() > 1. While I am in ShopingInfoKhdp I also make iv_return return rather than break. Otherwise finishing the activity still falls through to loadData and shows a dialog on a closing screen.

Some of the wanted behaviour lives in code I still need to look at. ShopShopingInfo, opened from a PerCenterMyOrdersInfo row, probably has no goods data. Its collect button and its reviews link should give the "not found or off the shelf" toast and start nothing. I need to check where it reads the goods id and add that guard. ShopListActivity's onLoadMore probably advances its page counter before the request succeeds. A failed page 2 would then make the next pull ask for page 3. The counter should move only on success.

Making the network fail in tests is the awkward part, because the suite routes HTTP through the test server as a proxy. Rather than stubbing the HTTP client, I point http.proxyPort at a port taken from a ServerSocket I have just closed. Requests then fail the way they do with no network, and server.useAsProxy() restores the normal route. This exercises the real error paths in each handler.

The tests should pin these points down. From the shop index, tapping tv_more must start ShopShopingList, and the list must fill. After a second initViews call, tapping tv_shaixuan must show ll_right_parent. From an order row, both iv_coll and ll_khdp must show the toast, and no activity may be started. For paging, I seed nine more shops so there are two pages and wait for ten rows. Then I load more while offline and expect the "亲！您的网络不可用哦!" toast. Back online, a retry must reach eleven rows. For ShopingInfoKhdp, after the first load I go offline and click rl_bad, and the dialog must close. The count of eleven matters, since it shows the failed page was asked for again rather than skipped.